The security event parser is cluttered with needless allocations and bookkeeping. The EVENT branch keeps a counter that only sizes arrays of fixed length, wraps strings that are already strings in fresh copies, and the string-list loops fill each slot with an empty string before parsing. It is noise that makes the parsing harder to read and review. The parser should be tidied so its intent is obvious. Every event type must produce exactly the same values, same array lengths and same string contents as today.

In the EVENT branch, a local `cnt` is set to 1 or 2 only to size `res`, then never used again. The sizes are fixed per event id, so I can use literal lengths directly. ENGINE_START wraps `String.format("%08X", value)` in `new String(...)`, the default case does the same with `Integer.toString(value)`, and the S2AUTH_CALLBACK fallback builds `new String("")`. Each wrapper only copies a string that already exists, so I can use the inner expression or the literal as it is. The contents stay the same: 300 still comes out as "0000012C" for ENGINE_START and as "300" by default.

The two string-list loops begin each iteration with `res[i] = new String()` and then read a four-byte little-endian length. That loop `cnt` is a different variable and stays. I am dropping the placeholder on the assumption that every iteration later assigns `res[i]` from the parsed bytes. I still need to confirm that each path through the loop body stores into `res[i]`, including a zero length. If one path skips the store, the slot becomes null instead of "" and the placeholder has to stay. The same applies if the loop can exit early and leave later slots unfilled.

The other risk is string identity. After this change the empty fallback is the shared `""` literal rather than a fresh instance, so any caller that compares it with `==` could behave differently. That seems unlikely, but I should search for it. Tests should check array length and values for ENGINE_START, S2AUTH_CALLBACK with and without trailing text, the default id, and string lists that include an empty entry.